The generated model classes in the general package refer to their structural features by bare integer literals. In PointImpl, x and y are 0 and 1 throughout the getters, setters and reflective switches, and other classes do the same. These numbers carry no meaning on their own. They silently go wrong if a feature is added, removed or reordered in the model, or if inherited feature counts shift. I want every feature reference to use the package's named feature IDs, so the code reads like ordinary EMF output and stays correct when the metamodel evolves.

Right now PointImpl calls load(0) in getX and load(1) in getY. It passes 0 and 1 as the feature ID in the SET notifications, and it switches on case 0 and case 1 in eGet, eSet, eUnset and eIsSet. The same pattern appears elsewhere. CopyCommandImpl uses 2 for cut. ChangesImpl uses 0 for changes. CommandImpl uses 1 for context. NavigateCommandImpl uses 2 for navigationTargets. Those numbers only hold if they match the feature ordering that GeneralPackage actually assigns. Nothing ties them to that ordering, so a model change could make a getter load the wrong slot or emit a notification for the wrong feature with no compile error.

The fix is to replace each literal with the matching constant: GeneralPackage.POINT__X and POINT__Y, plus COPY_COMMAND__CUT, CHANGES__CHANGES, COMMAND__CONTEXT and NAVIGATE_COMMAND__NAVIGATION_TARGETS in the sibling classes. Because they are compile-time int constants, they still work as switch case labels, and behaviour is unchanged as long as they equal the old values. I need to confirm each constant's value, especially for subclasses like CopyCommandImpl and NavigateCommandImpl, whose IDs depend on the inherited feature count. An alternative would be to look up features through the EClass at runtime. That is heavier and unlike the rest of the generated code, so plain constants fit better.

Several classes have to change together, and probably more that I haven't listed follow the same pattern. Calls like load(n) and the RESOLVE notifications in proxy-resolving getters need the same treatment as the switches. A test should set and get each attribute or reference reflectively through eGet and eSet with the package's EStructuralFeature. It should also check that notifications report the expected feature and that eIsSet and eUnset behave as before.